The pair count that the pair list sends to HomeActivity is too high. It counts every row in the adapter, so the TopTimes header and any Adver row are included along with the pairs. The count shown to the user should reflect only the actual pairs.

Today, when new pairs arrive, the fragment adds them to mAdapter. If the adapter is non-empty and the fragment is still added, it passes mAdapter.getItemCount() to HomeActivity.refreshPairCount. A comment even notes that this total includes TopTimes and Adver rows as well as pairs. So the number is inflated by however many non-pair rows the adapter mixes in. I could subtract a fixed amount, but whether a TopTimes header or an Adver row is present probably depends on the data, so that would be fragile. Instead I count the positions whose getItemViewType is 2, the pair row type.

The outdated comment goes, and the isAdded() guard stays around the cast. The empty-list branch still calls setStub(). I should check that 2 is really the pair view type in the adapter, and whether HomeActivity or other callers assumed the full row count. A test should feed a list with a TopTimes header and an Adver row plus N pairs, and assert that refreshPairCount receives N.